When the map page asks for a fresh position through the JavaScript bridge, refreshCurrentLocation runs on the WebView's bridge thread, not the UI thread, and that thread has no looper. Asking the location manager for updates from there can fail, and the calls also touch activity state off the main thread. Refreshing or stopping the location from the page should work no matter which thread the call arrives on. The existing test should cover the bridge-thread case so the problem does not come back.

Today refreshCurrentLocation and stopLocationRequest in Map17017.JavaScriptInterface check locationEnabled directly, then clear firstFix and call requestLocationUpdates, or call stopLocationUpdates. The page calls these methods on the JavaScript bridge thread, which has no looper. Registering a LocationListener there without a looper probably throws or leaves the listener with nowhere to deliver updates. Reading and writing activity fields from that thread is also racy. The simple getters such as isLocationAvailable and getLatitude only return values, so I leave them as they are.

The fix is to post the body of both methods onto the UI thread with mapActivity.runOnUiThread. The locationEnabled check moves into that Runnable as well, so the flag is read on the same thread that changes it. I could instead pass Looper.getMainLooper() to requestLocationUpdates. That would cover only the registration, though, and still leave firstFix and the stop path running on the bridge thread, so posting the whole body is cleaner. I will update the class comment to say that calls arrive on the bridge thread and the location requests run on the UI thread.

In pageGetsFixesThroughInterface, the call to js.refreshCurrentLocation() should happen inside a plain Thread. I capture any Throwable, join the thread, and assert that the captured Throwable is null. The work is now posted, so the test then idles the main looper before simulating the next fix. After that it can check that refreshCurrentLocationMarker(true) is loaded. For this, js has to be final and the test method has to declare throws Exception.